In BuiltinPrinterDriver, the calls to mPrinterFork.write cast an array length to int, but array length in Java is already an int. The cast adds noise and may draw lint or IDE warnings. It should be dropped, and printing behaviour must stay exactly as it is.

In the print path, when pData is non-empty the driver calls mPrinterFork.write(pData, (int)pData.length). In the continuation branch, when mContinue > 0, it sends the two-byte page-cut sequence with this.mPrinterFork.write(pageCut, (int)pageCut.length). Java defines the length of an array as an int, so both casts do nothing. They probably only add warning noise and make the reader wonder whether a long or a narrowing conversion is involved. Dropping the casts gives the same bytecode-level value and leaves the write's return-code handling alone: lastStatus = 101 on error in the first path, and the check for -5 in the second.

I keep the rest as it is, including the mixed tab and space indentation, so the edit stays minimal. Other write calls elsewhere in the project may carry the same cast and still need a look. Because the behaviour does not change, no new test is needed. The existing print and page-cut paths just need to compile and keep passing the same byte counts.